In SDMLogger's timestamp formatting, the helper Time object used to recover the dropped milliseconds is named t2. That name says nothing about its purpose, which makes the millisecond arithmetic hard to follow. It should get a descriptive name, and the logged output must not change.

When building a log line, the code formats `when` with `%F %T`, which keeps only whole seconds. It then parses that string back as RFC 3339 into a second Time, called `t2`, and subtracts its millis from `when` to get the sub-second part. That part is appended as a three-digit fraction. The logic is correct, and the comment right after the parse already explains the second-precision point. But the bare name `t2` forces a reader to trace back where it came from before the subtraction makes sense. I'm renaming it to `secondPrecisionTime` so the subtraction reads as "original minus truncated". I'm not extracting a helper method, because a rename alone keeps the change minimal and behavior-neutral.

The variable is local to this block, so only its declaration, the parse call and the `toMillis(true)` use need updating. Nothing outside the method depends on it. I can't name any edge case that this change alters. A test should pin down that a timestamp 45 ms past a full second still renders with ".045", confirming the output is unchanged.